When the daily catastrophic-index download is set for hour 23, it runs once and then never runs again. After a day's download, the re-arm check only fires for a later hour, so a late download hour gets no next-day runs. It should re-arm after midnight and run again daily.

Right now downLoad, once doneForThisDay is set, clears it only when hour > setDownloadHour. That works for most hours: a download at 03:xx stays blocked through the rest of hour 3 and re-arms at 04:00. With setDownloadHour at 23, though, no hour is ever greater, so doneForThisDay stays true forever. The existing comment even admits this. The condition stands in for "we have left the download hour", but it is written as "we are past it in today's numbering", and that breaks at the day boundary.

Comparing with hour != setDownloadHour expresses what is actually meant. It still blocks repeat runs during the download hour itself. It re-arms at the next hour, and for 23 that means 00:00. I'll update the comment to match. Re-arming also sets shouldRecalculateTime as before. I should check that nothing else relied on the strict greater-than. A test should cover a download hour of 23 re-arming at hour 0, no re-arm while still in the download hour, and the usual case re-arming at the following hour.